In the event log, loading more on a filtered tab such as calls or motion gets stuck when a page from the server has no entries for that tab. The same page is asked for again instead of the next one, so later entries never appear. Each load more should move on to the next page until the last page is reached.

Right now, on a filtered tab, the activity bumps curPage and curItemNumber only when the page it got back held entries for the tab. onFooterRefresh asks for page curPage + 1 and stops once curPage reaches pageCount. So a page with nothing for the tab leaves curPage where it was, and the next pull asks for that same page again. I will make curPage count every page that is answered, whether or not it held entries for the tab, and still add the list size to curItemNumber. Keeping the old condition and retrying in a loop would hide the problem and cost extra requests. The other path that handles a server reply also needs to advance curPage, and that spot still needs a careful look.

A test needs to pull up from the bottom of the list, so I am adding a loadMore helper to the test fixture. It selects the last row and waits until that row is visible. Then it drags the pull_refresh view up and waits until its last child, the footer shown while loading, is GONE. The test should check two things. First, two load-mores on the call tab reach a final page that holds only the motion event. Second, after a refresh on the motion tab the list is empty, and one load-more brings that single motion entry.